Upgrading a database from schema version 2 does not reliably carry over the user's "my stops" binds. The migration reads the old binds only after their table has already been dropped and recreated under the same name, so rows can be missing or the read can fail. Existing binds should come through the upgrade remapped to direction and stop, so users keep their saved stops.

Right now Version3Migration runs the query on my_stops_binds and rewinds the cursor. Then it drops the table and creates a new my_stops_binds with id_direction and id_stop, and only after that does it loop over the cursor. A cursor is not a full snapshot of the table. It pulls rows from the database in window-sized chunks, and it can refill after the DROP. At that point the old rows are gone, and the name now belongs to a table with no id_direction_point column. Whether the loop sees everything depends on how much the first fill happened to load.

I could read every row into a list before dropping the table. Renaming is simpler and keeps the data in the database until the loop is done. So I rename the old table to my_stops_binds_old, create the new table, query the renamed one, and drop it once the cursor is closed. The rest of the loop stays as it is. A Robolectric test should build a real version-2 database with binds, open it through the normal path, and check three things: the version reaches 4, a bind to direction point 11 turns into id_direction 2, id_stop 5, position 0, and no temporary table is left behind. It should also include a bind to a point that does not exist and assert what that bind becomes.